In the adapter code, several local variables and parameters have names that mislead. A local `Context` carries the member-style `m` prefix, and other names such as `des`, `car` and `resTypeName` don't describe what they hold. Rename them so each name says what it holds, without changing behaviour, so the adapters are easier to read and maintain.

In `MainTagListThreeAdapter`, the method that sets up the horizontal inner list reads the context from `recyclerView.getContext()` into a local called `mContext`. That `m` prefix is the convention for fields, so a reader can take it for a field and miss that it is a per-call local. The same local is passed to the `GeneralAdapter` constructor and to the `LinearLayoutManager`. I rename it to plain `context` in all three places. I keep the renamed local rather than reading `recyclerView.getContext()` each time, because it is still used twice.

The same cleanup covers sibling adapters. There, `des` becomes `type` so overrides of `onClickItem` use the same parameter name as the base `DefaultListAdapter` method, and `car`, `resTypeName` and similar names get descriptive names. The unused `resType` local also goes. Before renaming I need to check whether this class or a superclass already declares a field called `context`, since a new local could shadow it. The only thing to verify is that the code still compiles and the layout setup behaves the same, because the rename leaves the logic untouched.